The callback handler is broken in several places. The request built before reading events passes the current clock time where the configured load batch size belongs. The callback for id 6, which sets the result and clears loading, and the vaccine-card callback, which should fill the selected vaccine card, update their LiveData through an unclear call and probably not from a background thread. The risky/riskless check dialogs use a name helper and argument name that no longer match. The callbacks should publish correctly and the dialogs should compile and show the full name.

Right now the request built before `EventStore.readEvents` takes `store.clock.now().toString()` as its last argument, after three nulls. A timestamp in a slot that clearly wants a size means the load is sized by time, not by configuration. `store.config.loadBatchSize.toString()` is the value that fits. I keep the string conversion because the slot already takes a string. I should still check what else in the store depends on the clock before I drop that use here.

For id 6 the handler casts `options` to `CymeTraViewModel`, sets `result` to whether the throwable is null, and turns `loading` off on both paths. It does this through `k(...)`, whose meaning is unclear. These callbacks probably arrive off the main thread, so `postValue` is the right call and `setValue` is not. The same goes for the card branch, and there `cardDetail` is the wrong target. The view model exposes `selectedVaccineCard`, so the item goes there. A null `WebViewUrlModel` still leaves `item.url` null and still publishes the item, and I keep that.

In the dialog branch the name comes from `NameFormat.fullName`. I replace it with a small Java `NameFormatter` in `app.dispatch3`. It appends the masked first name, the separator and the masked last name to the builder it is given, and returns the string. The dialog's named argument also has to be `hesResult` and not `cymeTraQueryResult`. Both the risky and riskless dialogs need this. The riskless one still replaces a null masked number with a single space. Tests should check that the read request carries the configured batch size. They should check that `loading` ends false and `result` matches the throwable after a background callback. They should check that `selectedVaccineCard` receives the item even with a null url. And they should check the formatted name with a space separator.